The frame-layout parsers (the 3-frame layout, and the 17- and 18-frame ECG and temperature layouts) are still written against the old decoder API. The shared protocol base class and the parse-result callback have moved to the newer parser framework, so these subclasses no longer line up with what the base class expects. Port them to the new framework without changing behaviour. Every layout must read the same byte ranges and report the same accelerometer rate as today. Checksum verification and accelerometer decoding must also give the same results, so data from devices already in the field still parses.

FrameParser3 currently takes a FrameHandler.Callback in its constructor. It overrides parseMetaData to force accFrequency to 10, and overrides registerDecoders to add an AccDecoder under the acc key on top of the base class's decoders. Its per-frame method dispatches on allData[1]. Frame 0 holds the time, the time offset, leadOn, rri, hr and an 18-byte checksum slice. Frame 1 holds hr, rwl, 12 acc bytes and the checksum slice. Frame 2 holds 18 acc bytes and the checksum slice. Frame 3 holds only the two trailing checksum bytes. All of this goes through appendData with keys from DecoderKeys.

The base class and the result callback now belong to the parser2 world. That is why this and the sibling layouts need new signatures. The constructor takes DataParser.ParseCallback. The metadata hook is buildResult. Decoders are registered through registerParsers on a ParserRegistry. Raw slices are collected with appendMeta. The old override names would no longer override anything, and the old imports point at a package I am moving away from. So the signatures and key names have to follow, or the class either fails to compile or silently stops contributing its rate and acc decoder.

I am keeping this a straight translation and not adding a bridge that maps the old decoder calls onto the new registry. An adapter layer would mean keeping two key vocabularies alive, TIME/TIME_OFFSET/CHECKSUM_DATA/CHECKSUM next to their parser2 counterparts, with every layout free to mix them. A direct port keeps each layout readable as a byte map in one vocabulary. The byte offsets and lengths stay exactly as they are; only the key and method names change.

The key mapping is where I have to be careful. TIME becomes ExtraDataKey.secondsKey for the 4 bytes at offset 2, and TIME_OFFSET becomes millisKey for the 2 bytes at offset 6. CHECKSUM_DATA becomes crc16BytesKey for the 18-byte slices of frames 0 to 2. The 2-byte tail in frame 3 goes under crc16FwKey. I still need to check that the new registry treats these keys the way the old decoders did: the time and millis interpretation, and that the CRC is computed over the concatenated slices and compared to the firmware tail. AccDecoder is replaced by Motion3BytesParser. The name suggests three bytes per sample, and 12 plus 18 gives 30 acc bytes per packet, which fits evenly. I still need to confirm its axis order and scaling match the old decoder. FrameParser3 deliberately has no activity key in frame 0, unlike FrameParser17 and TemperatureFrameParser17, which read leadOn and activity from byte 8. I keep that difference as it is.

The same migration applies to FrameParser17, TemperatureFrameParser17 and FrameParser18. They set accFrequency to 5, 5 and 10 respectively in buildResult and use the same key renames. Their ECG and temperature branches need the same treatment. Anything that constructs these parsers also has to pass the new callback type; I still need to find those callers. Once nothing references the old decoder package, it can probably go.

A test should feed a synthetic four-frame packet into FrameParser3 and check several things. The result carries accFrequency 10. The acc samples decoded from the 30 bytes equal what the old decoder produced for the same bytes. The seconds and millis values come from offsets 2 and 6. The CRC passes when the tail matches the three 18-byte slices and fails when a payload byte is flipped. It should also check that no activity entry appears. Similar fixtures for the 17- and 18-frame layouts should check their rates and the shared byte-8 leadOn and activity reading.